The code in ContactsUtil that turns the user-detail response into presence entries no longer fits how the presence model and its insert helper are being reshaped elsewhere. It should build a list of non-null presence entries, create each entry in a way the reworked model accepts, and keep the current results.

Right now the code collects `UserPresenceResponse?` items into a list, yet it only ever adds constructed, non-null objects, so the nullable element type is never needed. Each entry carries only `zuid`, with `onlineStatus`, `busyStatus`, `timestamp`, `doNotDisturb` and `currentStatus` all null, passed as named arguments. Other parts of the model and `ContactsDataHelper.insertUserPresenceResponse` are changing. Probably the helper now takes non-null elements, and named arguments may no longer resolve against the constructor. So I type the list as non-null and pass the arguments by position.

The risk with positional arguments is the order. `zuid` has to stay the sixth argument and the five null fields have to come before it, so I still need to check the constructor's parameter order.

Behaviour should stay the same. Rows that return early are skipped. When "data" is missing, nothing is inserted and an empty list comes back. A test should check that every entry holds the right `zuid` and that all its other fields are null.